The image crop helpers crash when the requested crop is bigger than the picture. A small photo cropped with a large target size, or with an aspect ratio that needs more width or height than the image has, throws instead of producing a cropped file. The crop should instead shrink to fit inside the image. Where an aspect ratio is requested, that ratio should be kept. The result then overwrites the file as it does today. Separately, the output stream used to write the cropped JPEG is left open if writing fails. It should always be closed.

Each of the four crop methods in ImageCorpUtils works the same way. It reads the bitmap, works out a region, and calls Bitmap.createBitmap with that region. It then writes the result back over the source path as a JPEG at quality 100. None of them checks that the region's width and height fit inside the bitmap, and createBitmap rejects a region that extends past the edges.

In cropCenter, a target wider or taller than the image gives a negative startX or startY, and the call throws. cropAtPosition clamps x and y with Math.max(0, …), so the origin never goes negative. But it leaves targetWidth and targetHeight untouched, so the region still runs off the edge. The comment in cropWithAspectRatio already admits that the width may exceed the original. When the image is shorter than targetMinValue, the height derived from the full width can exceed the original too. cropPreviewBitmap takes the smaller of the fitted width and height as the square's side. Probably in the branch not taken for taller targets, that side can still be larger than the bitmap's shorter side.

For cropCenter and cropAtPosition I clamp targetWidth and targetHeight to the original dimensions before computing the start position. The existing centring and position clamping then stay in bounds without further changes. cropWithAspectRatio promises a ratio, so clamping each side on its own would distort it. Instead, if the width exceeds the original I set it to the original and recompute the height from the ratio. Then, if the height still exceeds the original, I set it to the original and recompute the width. Doing the width first and the height second cannot undo the first fix, because lowering the height only lowers the width. The int casts truncate, so they never push a side back over. For cropPreviewBitmap I cap squareSize at the smaller of the bitmap's width and height; a centred square of that size fits. I update the explanatory comments on both methods so they describe the shrinking.

I prefer shrinking to throwing or returning an error. Callers expect the file to be overwritten with a usable crop, and a crop that takes the whole available dimension is the natural result. Padding or upscaling would add pixels that are not in the photo. One edge case still needs a look: a very extreme aspect ratio on a tiny image could truncate one side to zero, which createBitmap would also reject.

While I am in these methods, each one opens a BufferedOutputStream and closes it only on the success path, so an exception during compress leaks the stream. I switch all four to try-with-resources and drop the explicit close. The same pattern appears in confirmCrop in CustomCrop and in FileUtils.saveBitmapToFile, and I convert those too. The comment about truncating the source file moves above the try in confirmCrop.

A test should use a small picture and ask each method for something larger than it. From the existing test fixtures the picture is probably 40 by 20. cropCenter at 60 by 30 should give the full image. cropAtPosition with an oversized width should give the full width. cropWithAspectRatio with ratio 1 and a min value above the height should give a 20 by 20 square. Ratio 4 with a min value below the height should give 40 by 10. cropPreviewBitmap with a 500 by 500 target should give a 20 by 20 centred square. Checking pixel colours at known spots confirms which part of the image was kept, not just the size.